Models loaded from MDX files lose their cameras. The parser drops the camera chunk when reading, and so a saved model comes out without it, and the loaded model has no cameras to offer. Glue screen backdrops, such as the menu background named by a skin, have to be drawn from the camera stored in the model, with its position, target, field of view, clipping planes and animated movement and roll. Loaded MDX models should expose their cameras so a renderer can frame scenes the way the model's author set them up.

Right now the MDX reader keeps sequences, the skeleton, attachments, second-kind particle emitters, ribbon emitters, event objects and collision shapes. Any chunk it does not recognise falls into the default branch and is skipped, and cameras are one of those chunks. So neither the parsed model nor the viewer's MdxModel holds a camera, and the backdrop renderer has no viewpoint to use. The fix has to reach both layers. The parser needs a cameras list, a case for "CAMS" that reads cameras until the chunk is used up, and a writer that emits the chunk only when the list is non-empty. On the viewer side, MdxModel needs a list of runtime cameras built from the parsed ones.

I am not making the camera a GenericObject. Cameras have no object id and no parent, so they should not go into genericObjects or into the sortObject pass. A small standalone Camera class fits better. It holds name, position, target, field of view and clipping planes, and it builds its Sd tracks through GenericObject.createSd, so interpolation matches the other animated data. It exposes KCTR, KTTR and KCRL lookups. When a track is missing, the lookup writes a zero offset or zero roll and returns -1. MdxModel builds its cameras after the collision shapes and before sorting, and getCameras returns the list.

Edge cases: a model with no cameras must not write an empty CAMS chunk, and a camera with no tracks must still give usable values. A test should save an MDX that has one stand sequence and one camera, load it through the glue backdrop renderer from a folder data source, and check that the request is reported as shown once. A skin entry that names a missing model should be reported as failed once.